When a detection record carries a rule result whose rule is not in the app's local store, the record's rule list misbehaves. If the unknown rule comes before a known one, building the next row can crash on the missing previous rule. A recycled row can also keep showing an earlier rule's text. Unknown rows should show nothing, and known rules should appear exactly once.

In RuleRecordAdapter.getView, a RuleRecord whose getRule() is null is returned without any binding. The old comment even admits that a recycled convertView keeps whatever it last showed, so the previous row's topic, text, result and help click can reappear on the unknown row. That makes a known rule look duplicated. There is a second problem. To decide whether a row needs a topic header, the code compares with rules.get(position - 1).getRule().getTopic(). If the row before has no rule, that dereferences null. I want the empty row bound explicitly: interval and theme views set to GONE, content and result text cleared, and the help listener set to null. A row with no rule should count as having an empty topic for the header check. The existing StringUtils.isEmpty branch already treats an empty previous topic as "show the header if this rule has a topic", so passing null through that branch is enough.

The test should use the case that breaks both paths. I'll add to DETECTION_RECORD an unknown rule 9 placed before the known rule 1. Then I'll assert that the rule_list text contains "Check outlet pressure" exactly once. A stale recycled row would likely show it twice, and the null dereference would fail before that point.